The log reporting code builds its log and listener messages with chains of explicit StringBuilder calls, even for fixed strings that need no concatenation. The device info code builds resolution and timezone strings the same way. This makes simple messages hard to read and review. The result handler also stores the response's "message" field in a variable called code, which misleads readers. The wanted outcome is cleaner, more readable message construction with accurate naming and the same text, the same branching and the same behaviour as today.

In LogReporter, when a task has no user id, the code calls requestUserId(), then logs and notifies NOTIFY_START with constant messages. Each one is wrapped in a new StringBuilder, a single append and toString. The retry path does the same with "left retry times: " plus getRetryCount(), and the give-up path does it with another constant. The result callback builds "result: " plus the response the same way. None of this needs a builder. Literal strings and the + operator give identical text, and the compiler lowers + concatenation itself, so I use those. Writing a shared formatting helper would add indirection for no gain.

In the response handling, the value read with optString("message", "") is named code, although it is the message field. I rename it to message. The checks stay as they are. An empty value calls onFail("inner error"), a case-insensitive "ok" calls onSuccess, and anything else passes the raw response to onFail. I must keep the exact message text, including the trailing period on the NOTIFY_START notification, which the plain log line lacks. Anything that matches on these strings probably depends on that.

DeviceInfo gets the same cleanup. The resolution becomes widthPixels + "x" + heightPixels, where int concatenation behaves just like append(int). The timezone string keeps its "TimeZone " and " Timezone id " pieces. A test should pin the exact strings: the resolution format, such as "1080x2340", the timezone format, and the NOTIFY_START, NOTIFY_GIVE_UP and NOTIFY_RESULT payloads. It should also cover the success and failure paths for an empty message, for "OK", and for some other value.